When the screen collecting the password-update flow throws while handling the result, that failure does not reach the caller. The flow's own error handling catches it and tries to emit the generic web-service error instead. This breaks the flow's exception rules, so the caller ends up with a confusing error or a misleading "request failed" message after the update had actually succeeded. The generic fallback should cover only failures in the request itself. Failures raised by the consumer after it has received a result should reach it unchanged.

Right now `updatePassword` emits an `EmptyApiResult` first, outside the try. Inside a single try it reads the user id, calls the API and parses the response. It then emits a result: the generic `msg_errur_ws` message for a null result, a `CodedApiResult` after `saveUser` on success, or a `MappedApiResult` for 422, 401 and the token-refresh branch. The catch turns any `java.lang.Exception` into another emit of the generic message. The trouble is that the result emits sit inside that try. If the downstream collector throws while processing an emitted value, the exception comes back out of `emit`, lands in the catch, and the flow emits again after its collector has failed. kotlinx.coroutines rejects that as a violation of flow exception transparency. Even where it didn't, the collector's real error would be swallowed and replaced.

I want the catch to fall back only when the failure happened before any result went out. I'll track a `sent` flag through a small local suspend `send` that sets the flag and then emits. Every result emit inside the try goes through it, and the catch rethrows when `sent` is true. Keeping the flag inside one helper means no call site can forget it. Moving the error handling into a `.catch` operator would also be transparent, but it means restructuring the whole body around the 401 refresh branches. The catch's own emit and the leading `EmptyApiResult` stay as plain `emit`, because neither is inside the try's result path.

Edge cases: an exception from `pref.getUser()`, the network call or parsing still produces the generic message, because nothing has been sent yet. An exception from `saveUser` comes before `send`, so it also still produces the fallback. Tests should check that a collector throwing on the result value sees its own exception, not an `IllegalStateException` and not a second emission. A failure in the repository or the API before any result should still yield exactly one generic `MappedApiResult` after the initial empty one.